In group chat, if the user taps the input box right after sending a message, the message may not end up marked as sent, even though the server's receipt arrives. Tapping the input box should never affect delivery state. The sent message should still reach the sent status. This needs regression coverage.

The party jobs test currently sends "大家好" and checks that the peer receives it on command 10615 with the right content. It then settles the chat, takes the last row of group_chat_listview and opens its context menu. It never checks the send status of that row. So a regression where clicking et_content interferes with the pending receipt would go unnoticed. That could happen if the click resets or redraws the list, or drops the entity waiting for its receipt.

I plan to reproduce the real user sequence inside the existing test rather than write a new one. The peer and chat setup are already in place, and the context-menu steps that follow run on the same row. After the peer gets the message, I wait half a second, perform a click on et_content, then settle. I then assert that the ActivityChatEntity tagged on the last row's chatRow reports status 4, which stands for sent. The assertion reads the entity through getTag rather than the visible view state, so it pins down the data itself.